Several comments in the CQ filter model code refer to features and classifiers by raw numeric IDs, for example "feature ID 1" or "Feature 0". These numbers mean nothing to a reader and silently go stale if the package numbering shifts. The comments should describe the structure itself, such as the containment list or the named constant.

In CQGroupFilterImpl, the Javadoc on getFilterResource says the list is created lazily "with feature ID 1 as its containment feature". The one on eInverseRemove opens with "Feature 1 is the contained filter resource list". The code works. The problem is only that the comments tie their meaning to a magic number that the generated package assigns, and that number can change. A reader also can't check it without opening the package constants.

I'll reword both comments so they describe the behaviour without the number: the list is lazily created as a containment list, and a child leaving it is removed through the list so ownership stays consistent. In places where a specific ID really matters, the sibling classes name the symbolic constant instead of a digit, e.g. CQ_FILTER_RESOURCE and CQ_OPERAND__OPERAND_VALUE. The same kind of edit goes into CQFilterResourceSetImpl, CQFilterSwitch and CQOperandImpl. No logic changes, so no test is needed. A compile is enough to confirm that only comments are touched.